Across the activity classes, the printHello methods name their unused String[] parameter inconsistently: ss here, x or msg elsewhere. The parameter should be called args everywhere so these classes read alike, match the usual Java convention for a string-array argument, and are easier to search and maintain. Behaviour and signatures must not change.

Each printHelloN in Acxcneb30Activity, numbered 1 through 9 in this class, takes a String[] named ss, never reads it, and prints "Hello" to standard output. Sibling activities use x or msg for the same parameter, and counts run up to 13 in some classes. I am renaming the parameter to args in all of them. Parameter names are not part of the method's binary or source signature, so callers that pass null or an array keep working unchanged. I considered dropping the parameter altogether, since it is unused, but that changes the signatures and would break any caller, so a rename is the right scope.

Where a Javadoc names the parameter, as in TertiaryStubActivity and PrimaryStubActivity, I update the comment to say args. The comment here refers only to "the array argument", so it needs no edit. No tests should need updating. A quick compile check, and a call with null still printing one "Hello" line, would confirm nothing changed.